The lambda and callback classes around the main screen run their captured-value guards through an unclear helper, J_2.c0, with equality going through J_2.S. That makes the code hard to read and ties these classes to a helper whose purpose isn't obvious from its name. The guards should use the standard Kotlin null-check and equality intrinsics directly, with each existing label kept exactly as it is, so readers recognise the checks at a glance. Runtime behaviour must not change.

In PurchaseSheetLambda, both branches open the same way. They cast the captured payload, extra and argument, then pass each one, together with stateHolder, to J_2.c0 along with a label such as "$hasPurchasedPro$delegate" or "$this$LazyColumn". The name says nothing about what the call does. It is used like a null-parameter guard, so I will swap it for Intrinsics.checkNotNullParameter. The import of app.ui.J_2 becomes an import of kotlin.jvm.internal.Intrinsics. This file only calls c0, so there is no S here to replace.

I am keeping every label string and the order of the guards exactly as they are. Any null-parameter message that includes a label should then read the same. I am probably better off calling Intrinsics than keeping a local alias, because the standard name is what readers recognise. I still need to check that J_2.c0 truly has the same contract as checkNotNullParameter. In particular, the exception type and message it throws on null should match. If they differ, any caller that catches or inspects that exception would behave differently.

The same swap applies to the sibling classes: MainLazyColumnContent, BorderOptionSelectCallback and ActionDispatcher. In those classes J_2.S also becomes Intrinsics.areEqual, and S needs to stay null-safe for nullable Boolean values. Other classes in the project probably still call J_2, so I will search for any remaining callers before deciding whether J_2 can go. I am not touching the behaviour after the guards. That includes the ClassCastException risk on the SuccessOfferings cast, which the comment already notes. A test should pin down two things. First, passing null for each captured value still throws, and the message still carries the same label. Second, the non-null paths return the same results as before.